The trip adapter and the code around it still use "student" names even though the data is a list of packages. The adapter's field, its constructor parameter and the binder's parameter all say studentResponse, while the type is PackageResponse and the JSON key is package_list. The list-filling method in the attendance screen has the same problem, as does the field in the response model. Anyone reading this code is misled about what the rows represent. I want the names to match the data, with no change in behaviour.

Right now TripAdapter keeps a List<PackageResponse> in a field called studentResponseList. getCount, getItem and getView all read that field, and getView passes each item to TripViewHolder.bindData, whose parameter is named studentResponse. bindData sets the load id, the in-status and the total as text. It then sets the in and out checkboxes from getBoarded and getDrop, and a box is checked only when the value is exactly 1. None of this behaviour is wrong. The names are the problem: they describe students when every value is a PackageResponse. That is probably left over from an earlier use of the screen.

My plan is a plain rename to packageResponseList and packageResponse throughout the adapter, and nothing more. I will leave the binding logic alone. That includes the "" concatenation that keeps setText from treating an int as a resource id, and the explicit set on both checkboxes that stops recycled rows from keeping old state. The names only mean something if the callers match, so populateAttendanceList in the activity gets the same parameter rename. So does the BaseResponse field that backs getPackageList. Its @SerializedName("package_list") annotation must stay, because the JSON mapping depends on it and not on the Java field name. While I am in the activity, I will also rename showTripDialog to sendTripStatus, since it only sends a status and shows no dialog. I will also swap the literal 21 and the 0 mode for their named constants, which have the same values. I need to update every caller of the renamed method.

Because nothing behaves differently, tests mostly need to show that nothing regressed. Parsing a response that contains package_list should still fill getPackageList. The adapter should still report the right count and items. A row should be checked only when boarded or drop equals 1, and rebinding a recycled view with a different item should set both checkboxes from that item's values.